ValueInfoBlock styles its text through unclear one-letter accessors such as MaterialTheme.typography.f(), FontWeight.g() and Alignment.i(), so nobody reading it can tell which style is meant. I want it to use the real theme and Compose names, so the code is readable and matches the rest of the project. What appears on screen should not change.

In ValueInfoBlock, the label, the row alignment, the emphasized span and the main Text all get their styles from calls like typography.f(), typography.c().l(), typography.d(), FontWeight.g(), FontWeight.f() and Alignment.i(). The names say nothing about which style is used. Other composables that change together with this one use the same letters and swap them for real names, so I take the same mapping. f() is bodySmall, c() is bodyLarge with l() being its fontSize, d() is bodyMedium, g() is SemiBold, f() on FontWeight is Normal, and i() is CenterVertically.

This file uses the Material 3 names, so d() becomes bodyMedium here, not body2 as in some other files. I keep the same typography entries, weights and alignment, so the output should look the same. I rename only and leave the structure alone, including the showDivider wave ordering. A screenshot test of the block with and without a title and divider would catch any change in how it looks.